In SoundManager, the bubble-sound code reuses the name `soundId` for two different values: a raw resource id taken from `bubbleSounds` and the SoundPool id that `playSound` takes. That invites mixing them up. Please make the names distinct so each value is clearly one kind of id, without changing behaviour.

In the delayed bubble-play path and in `getRandomBubbleUri`, the local `soundId` holds an entry from `bubbleSounds`, which is a resource id. Yet `playSound(int soundId, float volume)` uses the same name for the id that SoundPool returns from load. That id is what `loadedSoundIds.get(...)` yields when given the resource id. Reading `playSoundDelayed(loadedSoundIds.get(soundId), ...)` with one name for both ids makes the lookup look redundant, and it is easy to pass the wrong value. I'll rename the local to `soundResId` and leave `playSound`'s parameter alone, because there the name really is a SoundPool id.

While I'm in `getRandomBubbleUri`, I'll drop the `myUri` temporary and return the parsed Uri directly. The URI string and the random selection stay as they are, and so does the behaviour of a missing map entry yielding 0. Nothing outside this class should be affected. A test can pin down that `getRandomBubbleUri` still builds "android.resource://" plus the package name, then "/", then one of the bubble resource ids.